On the corpus media player screen, the rack control under the audio controls shows none of its circles. The view is laid out and takes up its space, but nothing of its own is painted. It should draw its circles like any custom control, so users can see the player's rack. A test should guard against this coming back.

RackVew extends LinearLayout, and its constructor only hands setup to a RackHelper. Its circles are painted in onDraw. A ViewGroup such as LinearLayout marks itself as willing not to draw by default. With no background, the framework skips the view's own drawing and only draws its children, so onDraw never runs. That matches what the player shows: the rack keeps its space but stays blank. Giving it a background would force drawing too, but that is a side effect and would change how it looks. Moving the painting into dispatchDraw would work as well but means restructuring the helper. Calling setWillNotDraw(false) in the constructor states the intent directly and fixes it wherever the view is used. Other constructors, if there are any, probably need the same call; that still needs a look.

For the test, I inflate activity_corpus_media_player from the home activity and find player_audio_ctrl_rock. Then I assert that willNotDraw() is false. That pins the cause down without relying on pixel output, which is fragile in unit tests.